The seek-forward button reads the video duration by casting the playback's underlying player to an unclear type, `q_2`. It should read the duration through the standard media3 player interface, the same way the other player listeners do, so the button keeps working with the media library.

Right now `onClick` casts `player.playback.player` to `q_2` and reads `duration`. It subtracts 100 to get the maximum, then adds 10000 to the current position and clamps the target to that maximum. The cast is the only unclear part. The mute/unmute listener and the remaining-time updater make the same cast, so I am switching all of them to `androidx.media3.common.Player` rather than leaving one file on the old type. `Player` already declares `duration`, so the clamping arithmetic stays exactly as it is.

I should check what the enclosing `try` catches, because a failed cast would land there. I also want to confirm how an unset or unknown duration behaves, since it would feed straight into `duration - 100`. A test should pin the documented case: current at 55s and duration at 60s should seek to 59.9s, not 65s.